The message handling code and several small tasks around it carry needless clutter. Values are read from a packet into a throwaway local and then passed straight on. Dead locals are assigned and never read. MIDlet casts are repeated on TerrainMidlet.instance. This makes the handler and its helpers harder to read and review. The wanted outcome is the same behaviour, with the same order of reads and the same calls, written more directly.

In MessageHandler, several cases read a value from packet.reader() into a local and then pass it straight on: showNotice, onKicked, setBet, onResultCode, onErrorCode, and the settings name assignment. The locals carry nothing extra. Some of them are misleadingly named, such as mapID in the bet case. In the file-chunk case a short is read into l only to size the byte array. I want to inline each read into its single use. Java evaluates method arguments and array sizes at the point of the call, so the order of stream reads does not change. That matters most where a readShort is discarded before the readInt, because the skipped short must still be consumed first, and it stays as its own statement.

The same clutter shows up in the task classes. Some, like CardDoneTask and SetCurrentFormAction, assign GameCanvas.statsScreen to a GameSession local in a chained assignment and never read it. CardSubmitTask copies card and strings[] into several aliases before writing them to the packet. Once those locals go, imports that were only there for them may become unused, and I'll remove those.

The casts of TerrainMidlet.instance to MIDlet before platformRequest and notifyDestroyed are also redundant. Dropping them only compiles if instance is declared with a type that exposes those methods, probably TerrainMidlet or a MIDlet subtype, so I'll check that declaration first. A test should drive each affected packet type through the handler and check that the listener gets the same values, and that later reads are not shifted.